When a lock or unlock fails, the alert only says so. Often trying again would work, for example once the trunk is shut, but there is no quick way to do that from the alert. A wrong control PIN is found only when a real command fails. The lockout then clears every notice and never says how to fix it. An explicit trunk open or close can send the car's single toggle command when the trunk is already in that state, which flips it the wrong way. A shake-to-lock gives no feel that it was taken.

Today, when a door command finishes and fails, the handler either returns straight into `credentialLockout` or posts a plain failure with `FailureAlertText.body`. Nothing on that alert lets the user try again. I want a "다시 시도" action on failures whose cause `FailureAlertText.isRetryable` accepts. It should re-send the same widget lock or unlock intent through `serviceIntent`, carrying the next try number and the cause name as extras. When that intent arrives, I read the try number into `doorRetry` and post a transient progress notice built from `FailureAlertText.retryProgress`. When the command ends, I clear the progress notice on success or on the last try. No further action is offered once the try count reaches `MAX_DOOR_RETRIES` (3). `serviceIntent` needs an overload that takes a ready Intent, and `postResult` needs one that takes an optional action.

A refused control password is a different case, because retrying cannot help. `LogoutFlow.performCredentialLockout` signs out and clears the notices, so the fix notice has to be posted after it returns. The text depends on whether a BLE key existed, so I read `storage.hasBleKey()` before the lockout runs, since the sign-out probably removes it. Two rejections can also be in flight at once. The second finds the sign-in already gone, so I take `hasCredentials()` before signing out and let `ControlPasswordGuard.showMask` decide whether to start the lockout activity again.

To find a wrong PIN before a real command does, I probe once a day with a climate-off. It runs on create and on settings reload, and `shouldProbe` and `probeSpentToday` gate it. The probe is sent only after a fresh status shows the climate reported and off, and only while the app is not already controlling the car, meaning no `lockCmdInFlight` and no busy kinds. That way the probe changes nothing. The attempt is marked before sending, so it stays spent for the day even if the reply is lost. A rejection locks out only if the identity that was probed is still the one signed in, which `resultMayLockOut` checks. I considered reusing a real command as the probe, but a climate-off while the climate is already off is the only one that cannot change the car's state.

The trunk has one toggling command, chosen by `TrunkCommandPolicy.functionFor(wasOpen)`. An explicit open or close therefore always sends a toggle, even when the trunk is already in the asked state. I start tracking when the car last reported the trunk (`trunkReadWall`) and when it was last seen or commanded closed (`trunkClosedWall`). The trunk counts as known open if the app's opening latch is trusted for that direction or if the memory of it being open is still usable. It counts as known closed only when it is not known open and a close has been seen. In either case the explicit command is skipped and the user is told the trunk is already in that state. Toggle is never skipped. A successful close also releases the app's trunk latch when `releasesAppTrunkLatch` allows it.

Shake-to-lock gets a success buzz before the LOCK dispatch, so the user knows the shake was taken.

The shared test base has to mark today's probe as spent, otherwise every service test would send an extra `/control/start`. The tests should check three things. First, a DOOR_OPEN lock failure carries "다시 시도", and using it after the trunk shuts locks the car, shows "잠금 다시 시도" while it runs, and clears that notice afterwards. Second, a 5005 lockout leaves a fix notice with no actions. Third, the probe sends exactly once per day across new service instances, leaves a correct PIN signed in, and locks out a wrong one.